The parameter names in DialogManager do not say what the values mean. showRatingDialog and showMoreDialog take a boolean called isPause, but it is not a pause state. showVipDialog and showTrialDialog take a String called suffix, but it selects which variant of the dialog appears. A comment about the builder option chains also names two of the options c(false) and d(false), which tells a reader nothing. Callers easily pass the wrong thing. The names and comment should describe what each value means. Behaviour must stay exactly the same.

Each DialogManager method builds one Gpve dialog and shows it through an XPopup.Builder. showRatingDialog and showMoreDialog pass their Activity as both context and activity, and pass the boolean isPause as the dialog's third constructor argument. showVipDialog and showTrialDialog pass a String named suffix straight into GpveVipDialog and GpveTrialDialog. GpveTrialDialog keeps that value as dialogType and compares it with "rightGpve" to pick its price text and button style. So the value is a variant selector, not a suffix. The isPause name is wrong in a similar way. The rating dialog's flag probably controls whether the activity finishes, and the more dialog's flag probably selects a mode. Before settling on shouldFinish and isMoreMode, I still need to check how each constructor uses its flag.

I am keeping this a pure rename and not turning the variant string into an enum or named constants. The trial dialog already compares against a raw literal, so an enum would mean changing every caller and both dialog classes, which is a bigger job than fixing misleading names. Renaming dialogType to match the field that receives it keeps the pass-through honest. The comment above showTipDialog should refer to the options by their real names. The option that sets tip, upload, success and repair apart is dismissOnBackPressed(false), so the comment should say that. dismissOnTouchOutside(false) also appears on the more, vip and trial chains, so it does not tell them apart.

Java parameter names are not part of a method's signature. Callers compile unchanged, and each value still reaches the constructor as the same argument. I must leave every builder chain exactly as it is: hasShadowBg, autoDismiss and the dismiss options for each method, because a copied chain that drops an option would silently change dialog behaviour. Nearby dialogs get the same kind of clarity fix. The trial dialog's local becomes priceDescription, the contact dialog's intent becomes emailIntent since it sends mail, not SMS, and the refund loop names its entry sku and orderId. The refund dialog still has to read the same stored map, so I need to check that the shared key it switches to has the same value as the literal it replaces.

A test should show that nothing changed at runtime. The boolean given to showRatingDialog and showMoreDialog should reach the dialog unchanged. The string given to showVipDialog and showTrialDialog should be forwarded verbatim, and "rightGpve" should still select the golden-button variant. The tip dialog should still ignore back presses and taps outside it.